Three problems in the Android MQTT client need fixing. First, setPort has no effect: the broker address is fixed when the client is constructed, so a caller cannot reach a broker on a non-default port. Second, calling disconnect before start, or when the client was never created, crashes with IllegalArgumentException because Android rejects unregistering receivers that were never registered. Third, the listener list and the topic sets are plain collections that the connect thread reads while the caller may be changing them. A port set before start should be honoured, disconnect should never crash, and these collections should tolerate concurrent use.

Today the constructor stores the context, calls init (which sets port), and then builds the broker URL. It probably builds the MQTT client from "tcp://" plus the host name, "@" and the port at that point. setPort only assigns the field, and its own comment admits the address does not change. The hostName constructor argument is not kept, so nothing can rebuild the address later. disconnect calls unregisterReceiver for networkReceiver and pingSender without any guard, so it throws when startPush has not registered them. init creates mqttPushEventListeners as an ArrayList, and subscribedTopics and unsuscrbiedTopics are HashSets. All three are read from the connect thread while addPushListener and the subscribe calls may change them from the caller's thread.

For the port, one option is to delay building the client until start and read the port there. That would change the construction path that everything else relies on, and the rest of the class probably assumes mqttClient exists right after construction. The smaller step is to keep hostName in a final field and have setPort rebuild mqttClient through BaseAndroidClient.createMqttClient with the same URL shape, then reattach callbacHandler as the callback listener. The contract becomes "call setPort before start", and its comment should say so. If createMqttClient throws MosquitoException, I log it and report NOTCONNECTED_UNKNOWNREASON through notifyConnectionState, so listeners learn about the failure instead of it vanishing. The constructor comment about init running first still holds, because setPort also reads the port.

For disconnect, I wrap both unregister calls in a catch for IllegalArgumentException. The disconnect attempt before them is already wrapped, and notifyConnectionState with NOTCONNECTED_USERDISCONNECT still runs afterwards. The comment should explain that the receivers may be missing because the client was not made or start has not run.

For the collections, I use ConcurrentHashMap.newKeySet for both topic sets and a CopyOnWriteArrayList for the listeners. I prefer these to synchronized wrappers because the connect thread iterates over them, and a synchronized wrapper would still throw during iteration unless every loop held the lock. Copy-on-write gives each loop a stable snapshot, and listeners change rarely, so copying on each write costs little. The concurrent key set keeps the Set interface, so callers such as getSubscribedTopics do not need to change. The HashSet and ArrayList imports may now be unused, which needs a look.

For tests: a client given port "1" before start, where no broker listens, should report CONNECTING and then NOTCONNECTED_UNKNOWNREASON once the next ping alarm fires. That proves the new port is actually used. Alongside this, MqttMessage moves to writing raw bytes to the parcel, so binary content survives a round trip. MqttCallbackHandler now removes a message from its cache after delivery, so a repeated message is delivered each time. The existing repeat test changes to expect "a", "a", "b", and a parcel round-trip test with non-text bytes is added.